Tapping an odd on the home page opens the quick bet every time, even when the betslip already holds a selection. Players building a multi-selection slip have to dismiss a popup for every odd after the first. Only the first odd, going into an empty slip, should open the quick bet. Later odds should join the slip quietly.

Each selection should also arrive carrying the player's default stake (2 for demo), visible on its slip row and counted in the slip's total. A refused bet answer must not pop a quick bet over the home page. The UI tests need to describe and pin this behaviour.

The betslip test's openSlip helper assumes every odd opens the quick bet. It taps 1.45 on the Live list and presses back, then taps 1.65 on the Top list and presses back again. Any extra prices are handled the same way, tap then back, before it opens the slip with the fab. The class comment matches that assumption. It says the quick bet's default stake of 2 on the first odd stays a straight's, which implies the default stake lives only in the quick bet and not on the slip rows.

Under the wanted behaviour, the second and later odds go straight to the slip. A pressBack after them would no longer close a popup; it would probably act on the page itself and spoil the flow. So openSlip keeps the back press only after the first, Live odd. After the Top odd it instead asserts that "Add to betslip" is not among the texts, which proves no quick bet opened. The extra prices are tapped without back.

Next, the test needs to check that the default stake reaches the rows. Right after opening the slip in online mode without a location, I read both rows' stake fields through slipRowStake, for "A. Varga - L. Moreau" and "Olympia Harbour - Red Star Valley". Each should read "2". The text after "Stake" should read "4,00", so the totals count both stakes. That needs a TextView import and assertFalse.

There is a second regression I want to guard against. The server refuses the bet because the location is not confirmed, and the slip is closed afterwards. That refused answer should not leave a quick bet opened over the home page, so after slipClose I assert again that "Add to betslip" is absent. The rest of the flow still uses slipStake("Straight", 1, "5") and places the straight, parlay and round robin as before. The comment now says the default stakes stay the straights'. Whether every balance figure later in the test still holds with stakes pre-filled on both rows needs a look when I run it.

Other tests lean on the same habit and have to follow. QrCodeTest and HomeTabsTest drop the back press after an odd that no longer opens a quick bet. OverAskTest keeps only the tennis selection, types 600 into that row's stake, and places beside it. QuickBetTest gains the cases I care most about: logged out, the banner odd opens the quick bet; a second event's odd joins without one; the next odd into an emptied slip opens it with the default wager. Together these pin down exactly when the quick bet opens.